The sentinel member id -10 is written out as a bare literal in several places. In the home member list, the calendar, and the statistics screens, it marks both the "add member" entry and the "all members" family view. Readers have to guess what the number means, and the copies could drift apart. The value should have one clear, shared name that every user of it refers to.

In this adapter, getView checks member.getId() against -10 to spot the "add member" row. It hides the name text and then wires the button either to UnlockMembersClickListener or to an EditMemberClickListener constructed with -10. A comment above the check explains what -10 means, which shows the literal is not self-explanatory. The same magic number shows up in CalendarDayAdapter, StatisticsActivity and TreatmentStatsActivity. There it is the family-wide owner id, a map key and the all-members entry. Every call site has to agree on the value by convention alone.

I'll add a named constant on FamilyMember, NO_SUCH_MEMBER_ID, and use it at each site. That keeps every comparison and argument exactly as it is today. Putting it on FamilyMember fits because the id belongs to that type. Classes that don't already import FamilyMember, such as TreatmentStatsActivity, need the import. Behaviour should not change, so a test only needs to confirm that the add row and the family view still trigger on the same id. Any -10 left elsewhere in the project still needs a look.